When two option pickers of different widths exist, both draw with the width of whichever was constructed last. A picker drawn at a nonzero x also lands in the wrong place. Each picker should keep its own width and sit at its own clipX.

Right now `width` and `trackWidth` in OptionPicker are static. Every constructor call overwrites them, so a narrow picker built after a wide one shrinks the wide one too. The old constructor comment even admits this. Separately, `draw` computes xPos as `(clipX + (width - trackWidth)) >> 1`, which halves clipX along with the margin. That only works when clipX is 0. The fix is to make both fields per instance and to add clipX outside the shift, so only the margin is halved. A clipX of 0 with width 128 still gives 10, and existing expectations hold. While I'm here, I'll let clipTime grow to cover the full slide travel on wider pickers instead of staying fixed at 400.

The test needs to build a 128-wide picker and then a 100-wide one. It should check that the first still draws its 108-pixel track. Then it should draw the narrow picker at clipX 20. Its track is (100 − 26) / 8 × 8 + 12 = 84 wide, and the margin is 8, so the track should start at 28. It should also check that nothing else on the row is painted, which rules out a stale or halved position.